The editAddShortener boolean parameter is named is_default, but it actually sets whether the connected shortener account is enabled. The name misleads anyone calling it, or reading the Repository-facing wrapper, into thinking it marks a default shortener. It should be named for what it does.

In Accounts, editAddShortener builds a JSON body holding the quoted access_token and an "enabled" field. The fourth parameter, is_default, goes straight into "enabled". The doc comment already says the method sets the account "enabled or not". So the parameter name is the only wrong part. Calling code that passes true to make something the default would really be turning the shortener on. I rename the parameter to enable. Changing the JSON field to match the old name would be wrong, since the server expects "enabled".

The DataSourceFactory override passes the value through with the same misleading name, so it gets renamed to enable as well. Its comment about keeping access_token and token aligned stays as it is. The Repository interface declaration probably uses is_default too and still needs a look. Java parameter names do not affect callers, so behaviour is unchanged. A test should pin down that passing true or false produces "enabled":true or "enabled":false in the posted body.